The broadcast camera provider no longer builds against the current camera player API. The player, its video process, preview view and draw-complete listener now expose their state only through explicit getter functions. Kotlin's property-style access no longer resolves against them. The provider still needs to register and remove video and draw-complete listeners, return the listener list, and hand out the preview's shared EGL context and draw-complete listener. Its behaviour should stay as it is today, and the rest of the live-class code depends on it compiling.

Today the provider reads everything through property syntax on the weakly held SCCameraPlayer. It uses mVideoProcess.bitmapListener for video listeners, previewView.shareContext for the EGL context, and onDrawCompleteListener and its listeners for draw-complete handling. The player and related types now declare plain functions like getOnDrawCompleteListener() and getListeners(). Kotlin probably will not treat those as synthetic properties, because they are not Java getters. So every one of these accesses fails to resolve. mVideoProcess itself is still reached as a field, so only the members past it need changing.

I could turn those members back into properties on the player side. But the callers in the full-screen popover and in TeacherFullScreenVideoRunnable are moving to explicit calls as well. Examples are getVideoCameraPostion(), getCurrCameraPosition() and LiveConfig's isCameraOn(). So calling the getters here keeps things consistent. The safe-call chains stay as they are, so a cleared or unset weak reference still yields null from the listener helpers and does nothing in add/remove.

One real difference is that getShareContext() now returns a nullable type. To keep getVideoShareContext() returning a non-null EGLContext, I assert it with !!. The function already throws when the player is unset or collected, or has no preview view. Now it also throws when the preview has no share context yet, and the comment should say so. getVideoOnDrawCompleteListener() throws under the same player conditions as before. A test should check that listeners added via addVideoListener land on the bitmap listener and not the draw-complete one. It should also check that add and remove round-trip through getOnDrawCompleteListeners(), and that a null share context throws rather than returning.